In the ping-pong "forme" stat cell, the date formatter is named `frenchSDF1`. The name suggests it always formats French dates. In fact it takes its locale from `Parameters.getLanguageCodeForDate(context)`, so it follows whatever language the app picks for dates. Anyone reading the code is misled about how dates are localised here, and the stray "1" hints that a sibling formatter exists when none does. Please give the formatter a name that says what it actually is. Nothing the user sees should change: same format, same locale, same text in the date line.

The cell builds one `SimpleDateFormat` with the pattern "dd/MM/yyyy" and a `Locale` taken from `Parameters.getLanguageCodeForDate(context)`. It uses that formatter to fill `mDateTV`, in one of two ways. If `event.competitionDetail` is null, it formats the date straight into the `EVENT_DETAIL_STAT_FORME_DATE_HOME_SIMPLE` string. Otherwise it passes the formatter to `getCompetitionName`, which also appends the competition name when one exists. The local variable and that method's parameter are both called `frenchSDF1`, but nothing about them is French. The locale is whatever the parameters return, and there is only one formatter in the file, so the numeric suffix means nothing either.

I am going with the plain name `sdf`. It describes the object without making a claim about locale. Something like `localizedSdf` would also be accurate, but "dd/MM/yyyy" is a numeric pattern, so the locale barely affects the output and the longer name would overstate its role. I am keeping the parameter in `getCompetitionName` rather than reading a field or building a second formatter inside the method. That keeps this a pure rename with identical behaviour and one formatter per cell.

Every use of the name has to change together: the declaration, the call to `getCompetitionName` and the direct format call in the else branch, the method's parameter, and the three format calls inside it, which cover a missing competition or empty name, a present name, and a null season. `getCompetitionName` is private, so no caller outside this class can be affected. Other cells in the project may well use the same `frenchSDF1` naming, which is probably copied across sibling classes. That is worth a look, but it is out of scope here.

Since behaviour must not change, a test should check the rendered date line rather than the rename. With a fixed event date, the text should match the simple format when `competitionDetail` is null, when the season is null, and when the competition is null or its name is empty. When a name is present, the name should follow the formatted date with no separator, as the method's doc comment says. Running those checks before and after the rename, with the same language code from `Parameters`, confirms the output is unchanged.